The campaign and deal code still calls its empty checks through `CollectionUtils2` from `com.sankuai.ng.commonutils`. We want these modules to depend on the regular `CollectionUtils` from the same package instead, so the helper class can be consolidated.

This covers `CampaignProvider`, the order goods listener, the campaign operation service, the service fee helpers, and the other files that use it. Behaviour must not change: null and empty lists and maps must still count as empty, and every place that logs sizes, filters campaigns or decides whether to reload must act exactly as before.

Today `CampaignProvider` imports `CollectionUtils2` and uses its `isEmpty` in many places. It decides whether the config holds any campaigns and logs sizes before and after conversion. It filters member campaigns by channel, compares config and cache counts in `checkAndUpdateCacheCampaigns`, drops campaigns that are unavailable at the query time, and collects auto-effected campaigns. Each of these treats null and empty the same, and that is what keeps the size expressions like `isEmpty(mCampaigns) ? 0 : mCampaigns.size()` free of null dereferences. The sibling files use the same calls on lists and, in the campaign operation service and the service fee helpers, on maps.

The need is about dependencies, not a bug. I want these modules to stop relying on `CollectionUtils2` and use `CollectionUtils` in `com.sankuai.ng.commonutils`. The swap is mechanical, but it only holds if `CollectionUtils.isEmpty` has the same meaning. It must return true for null and for an empty collection, and it needs an overload that accepts a `Map`, because `feeMap` is a map. I still need to confirm both points in the utility before relying on them. If the overloads differ, the service fee code would either fail to compile or change behaviour quietly.

In `CampaignProvider`, nothing else named `CollectionUtils` is imported, so a plain import swap is cleanest. The service fee helpers are different: they already import `com.sankuai.sjst.local.server.utils.CollectionUtils`, so a second import of the same simple name would clash. There I drop the `CollectionUtils2` import and write the fully qualified `com.sankuai.ng.commonutils.CollectionUtils` at each call. Rewiring every existing use of the server utility to the commonutils class would be a broader semantic change I don't want to make here. The campaign operation service gets the same fully qualified treatment, probably for a similar name conflict in its imports. The order goods listener has no conflict, so it gets the plain import.

The edge cases to keep intact are the ones that hinge on null handling. `updateMemberCampaigns` stores a null or empty input as given, so `getMemberCampaign` can still return null. Its filter keeps a campaign whose channel list is null or empty, and otherwise requires the POS channel. `checkAndUpdateCacheCampaigns` compares counts only, with null counted as zero, so a null config list against an empty cache must not trigger a reload. `getAllCampaign` must still skip removal when nothing is unavailable. If any of these checks flipped on null, they would either throw or log and reload at the wrong times.

Beyond the files in front of me, other files in these modules probably reference `CollectionUtils2` as well. I'll search the project for remaining imports and fully qualified uses so that none are left behind. In each of them I'll check for a clashing `CollectionUtils` import before choosing between a plain import and a qualified name.

Tests should pin down the null and empty paths rather than the happy path. With a null or empty campaign list from config, `CampaignProvider` should return an empty list. `updateMemberCampaigns(null)` should leave `getMemberCampaign` null, and a campaign with no channels should survive the filter. Equal counts should not cause a reload, while unequal counts, including null versus non-empty, should. For the service fees, an empty or null fee map should return the order unchanged, and the active/available checks should be false when no fees match.